The pay handler in the JS bridge still logs through the terse single-letter XLogger calls (XLogger.e). The rest of the app is moving to the descriptive level names (error, debug, info), and the scan-result callback and the Bugly setup already use them. This file should log the same way. The level of each message should not change: every message here is logged at error level today and should stay at error level, with the same tag and text. Otherwise the codebase keeps two logging styles, and this file may stop compiling once the short forms go.

In handlePay, every log call goes through XLogger.e. There are six: the two "SerializationUtils" messages when PayParams or WechatMpBean fail to deserialize, the "支付方式" line printed once payParams parses, the WECHAT_MP branch's "微信小程序支付参数解析失败" when the bean is null, the "暂不支持的支付方式" msg for an unsupported payType, and the "支付参数解析失败" msg for a null payParams. All of them are error level, including the 支付方式 line, which is really informational. The logger API is moving to descriptive names. Sibling code such as ScanQrCodeResultCallback and BuglyManager is being switched to XLogger.error and XLogger.debug, and the new AnalyticsTracker and StartupMonitor use debug and info. So this file has to follow, or it is probably left calling names that will not exist.

I'm doing a straight rename of e to error, with the tag and message strings untouched. It is tempting to demote the 支付方式 line to info or debug, since it logs a normal path. But that changes what shows up in error-filtered logs. Anyone watching for it would lose it, so I keep it at error and leave that cleanup for a separate decision. Control flow stays exactly as it is. The catch blocks still fall back so that payParams or wechatMpBean ends up null, handler.onFailure still gets BaseResponse.error with the same msg, and WechatManager.launchMiniProgram is still called on the success path.

Other callers of the short forms still need a look across the project, since this rename is being applied file by file. A test for this handler should drive malformed JSON, an unsupported payType and a bad payInfo through a fake logger. It should assert that error is recorded with the same tag and text as before, and that handler.onFailure receives the matching message.